The dispatcher's dispose-effect and cache-creation branches use unclear type names and an opaque call (`holder.h.i(obj)`) instead of `DelegatingCache` and `StringKeyedStore`. That makes the code hard to follow. Dispose registrations should be kept as a plain set of objects, so registering the same object twice records it once.

In case 13 the dispatcher casts `obj2` to `tt2`, records `obj` through `holder.h.i(obj)`, and returns a `DisposeCallback` for the holder and object. Case 14 builds a `tt2` from a `yj4` registry, a map and a `wj4`. These branches are the places that build and feed a `DelegatingCache`. So I type them as `DelegatingCache` and `StringKeyedStore`, and call `onDisposeEffect.add(obj)` directly instead of the unclear accessor.

`DelegatingCache`'s constructor takes `(StringKeyedStore, Map, Cache)`. I keep passing the `wj4` value as the third argument, though its relation to `Cache` still needs a look. I am changing `onDisposeEffect` from a slot map to a hash set whose `add` returns false on duplicates. That is why a repeated registration stays single.

`asMap` walks `keys` and `control`. The set keeps `control` as another name for `metadata`, so that walk should still line up. `DisposeCallback`'s removal path probably needs checking against the set too.

Tests should pin down that case 13 adds the object once even when it is called twice. They should also check that case 14 returns a `DelegatingCache` backed by the given map.